Several Android screens carry misspelled or meaningless local names, such as jsonObjectTef in the cart's order-body builder, jasonData, jsone, lanmark_et and setMainADapter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CartActivity, getProducts builds the order request body in a local JSONObject called jsonObjectTef. The "Tef" suffix is unclear and says nothing about the object. The method puts mode "0", the session's userid, an empty addressid and a "products" array, then returns the object's string form. I'll rename the local to jsonObject everywhere it appears in the method. The keys, the values and the loop that fills the array all stay the same. It is a local, so nothing outside the method refers to it.

The same cleanup goes across the other screens: jasonData becomes jsonData in SplashActivity, jsone becomes jsonArray and setMainADapter becomes setMainAdapter in HomeFragment, and lanmark_et becomes landmark_et in AddressActivity. The view ID et_address_landmark is already spelled correctly, so layouts need no change. Since this is a pure rename, compiling is the real check. A test could assert that getProducts still produces the same JSON keys and values for a sample cart.